When a SummaryDictionaryEntry is passed through a Parcel, for example between activities or across a state save and restore, its tags are lost and arrive empty or missing. Entries should keep their tags after parceling, so that anything filtering or displaying by tag keeps working.

The Parcel constructor reads type, body, answer, pointValue, difLevel, learningItemIndex and so on in a fixed order. writeToParcel writes the same fields in the same order. The tags field is in neither, so a recreated entry never gets its tags back. It probably stays null or whatever the field initializer gives it. I'll write the list with dest.writeList(tags) right after answer and read it back at the same spot with in.readArrayList. The read and write positions have to match exactly, or every field after it gets corrupted.

I use the class's own class loader, which is enough if tags holds Strings or other types that class loader can load. I still need to check the declared type of tags. writeList handles a null list and readArrayList returns null for it, so null tags survive. Any tags assignment elsewhere in the constructor also needs a look. A test should parcel an entry with several tags, unparcel it, and check that the tags and every later int field, such as pointValue and learningItemIndex, come back equal. It should also cover the null-tags case.